The public setters on TElXMLReference (setID, setRefType, setURINode, setURINodes, setURIStream, setURIStreamOffset, setURIStreamCount) all take a parameter called __fpc_newval__. The name is unclear and looks like an internal artifact. It surfaces in IDE parameter hints, generated API docs and stack-trace tooling, and it makes the public API look unfinished. The setters should use a plain, readable parameter name that matches the rest of the library's property setters. Behaviour must not change: each setter still stores exactly the value it is given.

Each of these setters is a one-line assignment of the argument into the matching F-prefixed field. For example, setURIStreamOffset stores its long into FURIStreamOffset and setURINode stores its TElXMLDOMNode into FURINode. Only the parameter name is a problem. __fpc_newval__ says nothing to a caller and stands out against ordinary Java style. The same name appears in setters across many classes, including TElXMLManifest, TElXMLTransform, the SAML element classes and TElTarArchiveDirectoryEntry. So this is a sweep, not a one-off fix in this class.

I'm renaming the parameter to Value. That name is short and reads naturally next to the F-prefixed fields. It also fits the Pascal-style naming the classes already use for their fields and types, so it reads better here than a camel-case name such as newId would. Because every field starts with F, Value cannot shadow a field, and the plain assignment stays unambiguous without a this qualifier. Java does not include parameter names in method descriptors, so existing compiled callers and source callers are unaffected. The only code that could notice the new name is code that reads parameter names by reflection or from debug info, and that probably does not exist here, though I will search the project to be sure.

I keep the bodies exactly as they are: no copying, no null checks, no validation. The long setters keep taking long, and the stream and node setters keep storing the reference they are given. The remaining classes that use the same parameter name need the same rename so the API stays consistent. A simple round-trip test should pin down that nothing changed. Each setter followed by its getter should return the same value, and for reference types the same instance.